Binding classes wire their click handling through a listener helper that is imported from several different packages (callback, app.callback, app.ui.listener) and whose callback method is named onClick, which is easy to confuse with View.OnClickListener.onClick. The goal is for every binding to use one shared indexed click listener from a single package, with a distinctly named callback, so click wiring is consistent and unambiguous.

Right now TextInputBinding3 implements ClickCallbacks.ClickCallback, with ClickCallbacks imported from the callback package. Its constructor builds the click listener as new ClickCallbacks(this, 1) and overrides onClick(int sourceId, View view). In that override it reads the handler field at click time and ignores the click when the handler is null. Sibling bindings import the same-named helper from callback, app.callback or app.ui.listener, or reference it by fully qualified name. The onClick(int, View) name overloads the familiar View.OnClickListener method on a class that also holds a View.OnClickListener, which makes the code harder to read.

I'll switch this class to the shared IndexedClickListener in app.ui.listener. The class will implement IndexedClickListener.ClickHandler, construct new IndexedClickListener(this, 1), and rename the override to clickItem. The sourceId of 1 stays the same, and so does the body, including the null-handler guard. I am renaming the callback method instead of keeping onClick because the clash with View.OnClickListener is part of the problem. This means every implementer has to change at the same time: ImageCardBinding3 and 5, StatusItemBinding, TagItemBinding, HorizontalListBinding2, ProgressListBinding2 and probably more. The old ClickCallbacks classes and their remaining references still need a look before removal. A test should check that a click on the bound view reaches clickItem with source id 1, calls the handler, and does nothing when no handler is set.